The POI choose listener classes refer to nested types with dollar-sign names such as PositionAdapter$OnChoosePositionListener. Those names do not resolve as Java source, so these pages fail to compile. The references should use ordinary nested-type names so the project builds again.

Right now PoiItemChooseListener implements PositionAdapter$OnChoosePositionListener, and its @Override comment uses the same dollar form. Its onClick sets runnable.listener.page.selectedPoi and then calls onPoiChosen with it. That order has to stay as it is, because confirming depends on selectedPoi already being set. The dollar-form name is a binary-class name, not a source name, so javac probably cannot resolve it. The fix is to refer to the interface as PositionAdapter.OnChoosePositionListener. I am not adding a separate top-level type with a dollar in its name, since the rest of the project is moving to nested types declared inside their owners.

The same rename is needed in PoiMoveItemChooseListener and SearchPositionPage. SearchPage needs it too, and it now declares its own OnSearchListener and PositionAdapter as nested types. I still need to check that PositionAdapter really declares OnChoosePositionListener as a nested interface with onClick(PoiItem). The real test is that the build compiles, and that tapping a POI still sets selectedPoi before onPoiChosen runs.